Network update has three faults. A base URL ending in "/" joined to a path starting with "/" produces a double slash. An empty data response leaves connections open. Any URL containing "https" anywhere is sent down the HTTPS route. Updates should build clean URLs, release connections, and pick the transport by scheme.

The URL-joining helper concatenates baseUrl and path as-is whenever either side supplies the slash. When both do, the result has a double slash, which some servers reject or treat as a different resource. The fix is to check that case first and drop the path's leading "/". Stripping the base's trailing slash would do the same. The existing branch that requires at least one slash can stay as it is, because the new check runs before it. I should still look at the branch below it, probably the one that inserts a separator when neither side has one.

In the fetch routine, the branch for an empty or null data array logs "data is null" and returns null. It never releases whatever NetConnectionHelper opened for the request, so I call NetConnectionHelper.disconnectAll() before returning. I still need to check whether the other early-return paths need the same cleanup.

The transport choice uses dataUrl.contains("https"). A plain http URL with "https" in its path or query gets the wrong stream, so I switch to startsWith. The scheme match stays case-sensitive, as it is now. Tests should cover URL joins with every slash combination, the http-with-https-in-the-query case, and the empty-data path calling disconnect.